The Retrofit instance for the Twitch host sends our app's authorization header on every request, because it reuses the shared HTTP client. Our credentials should not go to a third-party host. Twitch calls should still get the JSON Content-Type but no longer carry our authorization.

Right now the `named("twitch")` single passes the shared `OkHttpClient` straight into `provideTwitchRetrofit`. Every interceptor on that client therefore runs for Twitch requests too, `AuthorizationInterceptor` included, and our auth header leaves with calls to a host that has no use for it. The comment above the binding even says requests to this host get the authorization interceptor. I could build a second client from scratch, but that would duplicate the JSON Content-Type setup and lose the shared connection pool. Instead I take `newBuilder()` from the injected client, drop any interceptor that `is AuthorizationInterceptor` from `builder.interceptors()`, and build from that. The derived client keeps the other settings and shares the underlying pool. The main client itself is left alone.

`removeAll` only covers application interceptors. If `AuthorizationInterceptor` is also registered as a network interceptor somewhere, it would survive, so that registration probably needs a check. The comment has to say the Twitch instance no longer gets authorization. A test should resolve the named Retrofit and assert that its client's interceptors contain no `AuthorizationInterceptor` but still include the Content-Type one. Ideally it should also check against a mock server that no Authorization header is sent.